The class that checks resident identity card numbers (GB 11643) is named DateParser. The name makes it look like a date utility, and this input item holds it in a field called parser. Anyone reading AlphanumericInputItem's validation has to open the class to learn it validates ID cards. The class and every use of it here should be named for what they do.

Today AlphanumericInputItem keeps a lazily created DateParser in the field parser. Both the validation method and isChangeData create it on first use if it is null. They call parse(str), which returns an error message, or an empty string when the input is valid. Despite its name, that class checks length, digits, region code, the embedded birth date and, for 18-digit numbers, the check character of an identity card number. The birth date is only one part of it. So the name is misleading and "parser" is vague. I am renaming the class to IdCardValidator and the field to idCardValidator, and updating the two comments that say "parser" to say "validator". The behaviour here stays identical. I keep the parse method name, because renaming it would reach beyond this rename, and the comment already explains that it yields an error message.

The other places that use DateParser still need a look so nothing refers to the old name, because the class file moves with the rename. No logic changes. Empty text still returns false from isChangeData, and the lazy initialisation and error toast work the same. A test should pin down that a valid number still passes and an invalid one still produces a message through the renamed validator.